ActivityInfoEvent and the program screen receive the back id as an Integer extra, while every other id the menu passes (iduser, backowner, idbox) is a String. A receiver that reads these ids as Strings gets null for the back id. The menu should pass the back id as a String too, so all the ids are read the same way.

In ActivityMenu, idback is an Integer. It goes into the ActivityInfoEvent intent as "backid" and into the program intent as "idback" in that boxed form. The neighbouring extras go in as Strings: iduser, backowner through idowner.toString(), and idbox and elem from text views. The comments even warn that the receiver must use a different getter for this one extra. That is fragile. A getString on an Integer extra returns null quietly rather than failing. I'll convert with idback.toString() at both call sites and delete the warning comments, since they would no longer be true.

I'm choosing to make the sender consistent rather than teach each receiver to call getInt. The other screens probably already treat these ids as Strings. idback must not be null at these points, or toString() throws, so I need to check how it is set. I also need to update the receivers in ActivityInfoEvent and the program activity to read these extras with getString. A test should confirm that both extras arrive as non-null Strings equal to the back id.